The route list and car selection screens use confusing names for the two lists behind their search boxes. The full copy of the items is called `arraylist`, which says nothing about what it holds. The filtered results are called `AssetList`, even though they hold routes on one screen and cars on the other. The loop variables (`wp`, `Ass`) are just as unclear. Anyone reading or changing the search code has to work out which list is which. I want names that say what each list holds, with search and selection behaving exactly as they do today.

Today the route list screen keeps two lists for its search box. In `onTextChanged` it reads the whole field text, lowercases and trims it, and builds a fresh `arraylist` from `RouteList`. It then clears the public `AssetList` and calls `filter(text)`. In the non-empty branch, `filter` walks `arraylist` and adds each route whose lowercased name contains the text, or whose number contains it. Routes that match neither are passed to `AssetList.remove`. `uncheckOthers` also iterates `arraylist` and deselects every route whose number differs from `routeNumber`. The car selection screen has the same structure, using `CarIds`, `arraylist`, `AssetList` and a loop variable `Ass`.

The problem is naming, not behaviour. `arraylist` describes the type rather than the contents. `AssetList` suggests assets, which are neither routes nor cars. `wp` and `Ass` give no hint of the element type. The comments around this code already have to explain which list is the full set and which is the filtered one, and that is a sign the names aren't doing their job. On the route screen I'll rename them to `allRoutes`, `filteredRoutes` and `route`. On the car screen I'll use the parallel names `allCars`, `filteredCars` and `car`, so the two screens read the same way.

I'm keeping this strictly a rename. The filtering logic, the adapter construction and the null check in `uncheckOthers` all stay exactly as they are. A pure rename is easy to review, because every changed line should be a one-for-one identifier swap. Mixing in logic changes would make it harder to confirm that nothing else moved.

The existing comments on the route screen mention the old names in several places: the note in `onTextChanged`, the one in the non-matching branch of `filter`, the one in `onItemClick` about which list the position indexes, and the one in `uncheckOthers` about the list staying null until the first search. Each of these needs the new name so the explanations stay accurate. The meaning of those comments doesn't change. For example, `allRoutes` is still not created until the first text change, so `uncheckOthers` still does nothing before any search.

One thing needs checking before I finish. `AssetList` is public on both activities, so another class, such as an adapter or a helper, could read it by name. I'll search the project for `AssetList` and `arraylist` references outside these two files and update any I find. The names are common enough that I'll check each hit rather than rely on a blind replace-all, which would also catch the unrelated `ArrayList` type. `RouteList`, `CarIds`, `routeNumber` and the adapter constructors keep their names.

Since behaviour shouldn't change, a test should confirm the results are identical under the new names. On the route screen, that means typing part of a route name, then part of a route number, and seeing the same routes listed as before. A query that matches nothing should show an empty list. Clearing the field should take the empty-text path. Tapping a filtered row should still pick the route at that position in the list the adapter was built from. Calling `uncheckOthers` before any search should still leave selections untouched. The car screen needs the same checks for registration plate matching. Above all, the project has to compile, which proves every reference was updated.